Several locals and parameters use the m-prefix that our convention reserves for member fields. In the activity's setup, one local holds the application context and is named like a field. This misleads readers and trips style checks. They should be renamed, with no change in behavior.

In the setup block of MomentsActivity, a local Context named mContext gets getApplicationContext(). It is then passed to ExplicitFocusClient, MetricReporter and PipActionSettings, and used to look up the PowerManager. The m-prefix makes it look like a field. A reader might assume it is stored or shadows a member, and it blurs the comment's point that long-lived clients get the application context, not the activity. I'll rename it appContext. That states the intent, where a plain "context" would blur it beside the `this` passed to PipActionSettings.

The same sweep covers other spots where a local or parameter carries the m-prefix. These are the UampMessengerKnightImpl constructor parameter and zoom level local, Content's setEventType parameter, and the notification channel local in EventRequestHandlingService. This is a pure rename within each scope, so no new test is needed. I still need to check that no field named mContext exists here that the rename would suddenly unshadow, and that the existing tests and build still pass.